The asset profile loader sorts folder entry names through an opaque helper, `bjq.a`, whose meaning is unclear from its name. I want it to use a clearly named standard sorting call, so readers can see that profiles are listed in sorted name order rather than raw listing order.

Right now the loader lists the asset names for a folder and, when the array is non-null, passes it through `bjq.a` after casting it to `Comparable[]`. It then builds the profile list from the result, and the comment says the order follows that call rather than the raw listing. Nothing tells a reader what `bjq.a` does, and the cast only adds noise. Kotlin's `ArraysKt.sorted` returns a sorted `List` in the natural order of the elements. That matches what the comment describes and what `list` holds, so I can call it directly on the `String[]` and drop the cast. I also need to import `kotlin.collections.ArraysKt`, and I'll reword the comment to name the new call.

The existing null check on the list stays. `sorted` should never return null, so the check is probably redundant, but removing it isn't needed here. The sibling O2 profile loader uses the same kind of helper (`bjq.c`) and needs the matching change to `ArraysKt.sortedArray`, because it wants an array back. The other callers of `bjq` still need a look. A test should check that the loader returns profiles in ascending name order even when the raw asset listing is unordered.